The TV launcher screen is out of step with the rest of the UI layer. It gets fresh view ids for its dynamically built page buttons from a general device-helper utility, while sibling views are moving id generation into the model layer. Its click, focus, animation and refresh handlers also carry generic names that do not say they belong to the launcher. I want the launcher to use the same id source as the other views and to wire up launcher-named handlers. Runtime behaviour must stay the same: every page button still gets a unique id.

Right now the launcher builds one button per page item in a loop. Each button gets its id from `DeviceUtils.nextId()`, a `MenuButtonClickListener` and a `MenuButtonFocusListener`. The settings button gets a `SettingsButtonFocusListener`. The section layout uses a `PageEventListener`. A due refresh passes a `RefreshCompleteCallback`, and the background fade-out uses a `PageFadeOutListener`. These names are generic and could belong to any screen. The id source is a device-helper class whose other job is working out the action bar height, which is an odd home for a shared id generator.

The related views are moving the same way. `ViewPagerSectionLayout` now takes its pager id from `IdGenerator.nextId()`. `ChannelSelector` swaps its generic level and list listeners for ones prefixed with the owning component. So I'll switch the launcher's import to `com.eldelin.fuugo.model.IdGenerator` and point each wiring site at the launcher-prefixed handler classes. I won't keep a separate launcher-only path through `DeviceUtils`. One id source means the pager comment's guarantee, that several pagers in one hierarchy never share an id, comes from a single place and not from two generators that could clash. `DeviceUtils` itself keeps `nextId` for now, so other callers don't break. Whether that method should later forward to `IdGenerator` still needs a look.

The new handler classes must accept exactly the arguments the old ones did: the activity, the button and the item for the click listener, the activity and the item for the focus and fade-out listeners, and just the activity for the rest. They must also behave the same way. Some of the new names do not obviously match their old roles. The settings button gets a section-focus listener, and the refresh gets a callback named for login. I need to check that these classes do what the old settings-focus and refresh-complete handlers did, and not something else that happens to share a prefix.

A test should pin down a few things. The ids of the generated page buttons must all be distinct within the panel. Clicking or focusing a page button must still reach the handler for its own item. The refresh path must still hand the checker a callback that fires when the refresh completes. Leaving the promotions view must still start the fade-out on the background image for the selected item.